The test that checks PressAnimationFactor loads a scale-down and scale-up animation for every scale type calls homeButton() again on each loop pass just to get a context. The test should get the context once, so it reads clearer and does less repeated lookup.

Right now pressAnimationFactorLoadsAPairForEveryScaleType loops over PressAnimationFactor.ScaleTypes.values(), and on each pass it calls homeButton().getContext() inside the constructor argument. The context doesn't depend on the scale type, so asking for the home button over and over is wasted work and makes the loop body harder to read. I'll pull it into a local Context before the loop and pass that into each new PressAnimationFactor. That means adding the android.content.Context import to the test file.

I could cache the button itself instead, but only its context is ever used, so holding the Context is the simplest option. Each factor is still built fresh per type, and the assertNotNull checks on scaleDownAnimation and scaleUpAnimation, labelled with type.name(), stay the same. The test still requires a non-null animation pair for every enum value. No production code changes.